In the music widget's update code, the three playback buttons are wired with variables named intent, intent2, intent3 and pendingIntent, pendingIntent2, pendingIntent3. The numbers say nothing about which button each belongs to, so anyone reading or editing the click wiring has to trace every setAction call to tell play, next and previous apart. The larger widget has the same problem, plus a fourth numbered pair for the album image. The names should state which control each intent serves. Widget behaviour must not change.

Today the update method builds one broadcast Intent per button, each targeting MusicWidget with its own action: ACTION_WIDGET_PLAY, ACTION_WIDGET_NEXT or ACTION_WIDGET_PREVIOUS. It wraps each in PendingIntent.getBroadcast with request code 0 and flags 0 and attaches it to bPlayFileWidget, bnextSongWidget or bPreviousSongWidget. The logic is fine. The trouble is that a reader has to match intent2 to ACTION_WIDGET_NEXT by eye, and a wrong pairing would be easy to miss in review.

I am renaming each pair after its control: intentPlay and pendingIntentPlay, intentNext and pendingIntentNext, intentPrevious and pendingIntentPrevious. That matches the suffix style already used nearby, such as pendingIntentActivityArtist. Pulling the three blocks into a helper that takes an action and a view id is an option, but that changes structure, not just readability, so I am keeping this to renames. MusicWidgetLarge has the same pattern and gets the same names, and its fourth pair becomes intentAlbum and pendingIntentAlbum. There, pendingIntentAlbum is still built from intentMusicAlb, as its comment explains, so intentAlbum itself is probably unused. A rename does not touch that, but it is worth a separate look.

Nothing else should change. Actions, view ids, request codes, flags and the final updateAppWidget call all stay as they are, and the PendingIntents stay distinct because their actions differ. Since these are local variables, no other code should reference them, though a compile confirms it. A test, if any, would check that each button's PendingIntent carries the expected action for both widget sizes, so a later mix-up between play, next and previous gets caught.